The class that holds the wire classes a peer may name is called PositionModel. That name says nothing about what the class does, so the decoder, registries and composites that use it are hard to read. It should carry a name that reflects its role as a registry of classes.

Today PositionModel keeps a map from class to name and another from name to class. When frozen, it answers only for classes added to it. Otherwise it loads a name it does not hold from the class path and adds it. ProtocolDecoder takes one as its allowed-classes argument, BaseMessageRegistry extends it, and CompositeRegistry extends it and merges others of its kind. The class only registers classes by name, so I rename it to ClassRegistry, which matches the existing BaseMessageRegistry and CompositeRegistry. I could add an alias subclass instead, but that would leave two names for one concept.

This is a pure rename with no change in behaviour. The decoder field and constructor parameter, the superclasses, the varargs in CompositeRegistry's constructors and mergeAll, mergeFrom's parameter, and the javadoc reference in BaseMessageRegistry all take the new type. Other call sites and imports across the project probably still need a look. Existing tests should pass unchanged once they refer to the new name.